The credit payment screen starts the card-details screen and handles its results using bare numeric request codes, 9191 for adding a card and 4321 for the Moov Money payment update. These magic numbers are easy to mistype or let drift from wherever else the same codes are used. I want the screen to use the app's shared named request codes so launch and handling stay in sync, with no change in behaviour.

Right now both paths that open the card-details screen (with "isWallet" set) call startActivityForResult with the literal 9191. onActivityResult switches on requestCode: case 9191 parses "cardDetailsJson" with Gson, and case 4321 calls setResult(RESULT_OK) and finish() when AppPreferenceManager reports the low-credit flag as cleared, otherwise falling through to default. Nothing ties these numbers to any other place, and the comment beside the launch only asks the reader to keep them matched by hand. Since only this file is changing, I expect the shared AppConstants class to already have ADD_CARD_RESULT and MOOV_MONEY_PAYMENT_UPDATE, so I import it and use those names at both launch sites and both case labels.

Using the shared constants instead of private fields in this class keeps one source of truth across screens. Case labels need compile-time constants, so both must be static final ints, and they must differ, or the switch will not compile. The one thing I still need to look at is their values. Whoever starts the request behind the 4321 case, probably another part of the app, may still pass the literal or a different constant, and if MOOV_MONEY_PAYMENT_UPDATE is not 4321 that branch would stop firing. A test should deliver each constant to onActivityResult and check that card JSON is parsed for the first, and that the activity finishes with RESULT_OK for the second only when the low-credit flag is off.